The ethernet card needs a multilink PPP screen that shows and edits the bundle settings for that specific card. Today a device context only describes the whole device, so a screen opened on one card cannot tell which component it concerns.

PortalContext currently wraps a DeviceConnection, caches property tables per ChannelGroupKey, and says it is about the primary circuit. Nothing in it records a component, so a panel built from it has no way to scope reads or checks to the card the user opened. The new MultilinkScreen needs to hand BundleSettingsPanel a context for the card at component.getLocation().

I am adding a nullable location field, where null means the whole device, and a forLocation method. That method builds a fresh PortalContext on the same connection instead of changing this one, because the device-wide context is shared and must not drift. The new context therefore starts with an empty propertyTables cache, which costs some rereads but keeps per-component state separate. getSelection wraps the location in a ComponentSelection so callers ask what the context is about rather than reading a raw field. Tests should check that the minimum packet size set on the screen reaches the device, that a value outside 25–100 is refused, and that a bundle whose circuit is not ready stays unchanged.